The Robolectric tests for the home feed and the list screens (hot ranking, area grid, more activities) need shared helpers in the common test base class. Right now every test has to work out for itself how to see which screen the app tried to open, how to tap a row in a RecyclerView that has never been laid out, and how to give the fake server more videos than its seed data so that paging can be exercised. These steps belong in one place, so the new screen tests stay short and agree with each other.

The abstract AppTest base already runs a fake `server` whose `data()` is a fastjson document. It also has helpers such as `idleFor` for moving the main looper on. It has nothing for navigation or list interaction. The new RecommonFragmentTest and ListAcitivityTest need to assert that a tap starts VideoZqActivity or CityDetailActivity with the right extras. They also need to page a list past its first 20 rows, and the seed data does not hold that many videos.

For navigation I'll wrap `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The app probably starts screens from the application context as well as from activities, so this is the general place to look. It returns null when nothing started, and tests that expect no navigation can use that. For clicking, a RecyclerView under Robolectric has no real window, so `findViewHolderForAdapterPosition` returns null until the view is measured and laid out. I'll measure at an exact width of 1080 and an AT_MOST height of 100000, lay it out, scroll to the position, then measure and lay out again so the target holder is bound, and call `performClick` on its itemView. Scrolling alone would not bind anything without that second pass. A position that still isn't bound will throw a null pointer, and that is an acceptable loud failure in a test.

`addVideos(count)` clones the first video in the server's `videos` array and numbers the copies after the last existing id. That keeps ids unique and predictable, and the ranking test depends on this when it expects row 24 to carry videoId "25". Each copy gets a distinct title, and `views` and `activity_id` are reset to 0. Zero views probably keeps the copies from reordering the hot ranking ahead of the seed rows, though that ordering still needs checking against the server. This needs at least one seed video to clone.